The Robolectric tests for the settings, gallery, picker and home screens each press buttons in their own way. Some call performClick on a view, some send a bare down/up pair at a fixed corner point, and some force a RecyclerView into a made-up size before clicking a row. A tap like that can "succeed" on a view a real user could not reach: a hidden one, one with no size, or one the screen's layout never placed. The tests should press views the way a finger does, so a passing test means the screen actually works for a person. One shared way of doing this should be used across the suite.

Right now this settings test drives the screen three different ways. The recent-photo row is clicked with performClick after I call measure(0, 0) and layout(0, 0, 1080, 400) on mgRcvImageSetting myself. The share row and the rate row get performClick too. The confirm button in the rate dialog gets a hand-built ACTION_DOWN/ACTION_UP pair at (0,0) through dispatchTouchEvent. None of these check that the view is shown, has a size, or sits where a finger could land. The fake layout also hides whether the activity lays the list out by itself. The same pattern, with small differences, shows up in the picker test's private touch helper and the home screen's tap helper.

I'm replacing all of these with one shared userTap, imported from g3.editor. It lets each test name the view it wants to press, with nothing else around it. I'd rather not keep patching each file's local helper. A single helper means every test holds to the same idea of what a real tap is, and any fix to it reaches them all. The gallery test's own long-press helper shows what that idea looks like. It finds the view's centre in the window, asserts the view is shown, has a width and lies inside the root view, then dispatches to the root view and idles the main looper. I'd expect userTap to make the same checks for a single tap, but I still need to confirm that in the helper itself.

Dropping the manual measure/layout calls is the riskier part. The adapter must still report 2 items, and findViewHolderForAdapterPosition(1) must return a holder, which now depends on the activity's real layout pass. In the picker test I still idle the looper before looking up the grid row. Here I assume userTap or the running activity idles enough. If the holder comes back null, the activity probably needs to be made visible first, as the picker test does for the settings screen with setup().visible(). That needs a check.

After the change, the test should still show the same results. The second recent photo opens DirectGalleryActivity at that path. Share sends ACTION_SEND. Rate shows a dialog and starts nothing until the yes button is tapped, and then it opens the store's market link. SystemClock, MotionEvent and the now-unused performClick paths go from the imports.